The countdown handler in the email screen uses awkward parameter names (paramEmailActivity, paramMessage) that make the code harder to read. Similar dialog callbacks elsewhere have the same problem. Rename them to clear, conventional names without changing behaviour, so future maintenance is easier.

CountdownHandler takes an EmailActivity in its constructor and stores it in the final field activity. handleMessage switches on the message's what value. A value of -1 marks the end: the comment says it restores the count to 60, re-enables the button and stops the sender loop. For other values, the method sets codeBtn's text to the number, a space and ellipsisText. The parameter names paramEmailActivity and paramMessage are noisy and unclear. I'll rename them to activity and msg, which match Android's usual handleMessage signature.

Once the constructor parameter is called activity, it shadows the field, so the assignment has to become this.activity = activity. Otherwise the final field would never be assigned, and the class would not compile. The other references already go through this.activity, so they keep working. Nothing else about the logic changes. A quick check that the countdown still updates the button text would confirm the rename.